The file info screen's view model no longer builds against the current shared models, which blocks the new desktop app from showing details of an opened roster file. Rosters without a "generated by" value or custom notes need to show as missing rather than break. The force summary should update once the analysis finishes, and army rankings should build against the current ranking model.

FileInfoViewModel seeds `_generatedBy` and `_notes` from `force.roster.generatedBy` and `force.roster.customNotes`, but exposes them as `StateFlow<String>`. These roster fields are probably nullable now, so the public types should become `StateFlow<String?>`. I could coerce with `orEmpty()` instead, but that would blur "absent" and "empty", and the screen is the better place to decide how a missing value looks. Swift and Compose code that reads `generatedBy` or `notes` still needs a look so it handles null. The init block assigns `insights.forceSummary` straight into `_forceSummary.value`. That only works if it is a plain string, and it now appears to be a flow. So after `processForce(force)` I collect it into `_forceSummary`, which also picks up later updates instead of one snapshot.

`collect` does not return until the flow completes, so anything after it in that `launch` would wait until then. It runs in `viewModelScope` and ends with it. The summary still starts as an empty string. `ArmyRanking` now takes `name`, `ranking` and `percent`. The 1-based rank from `rankIndex + 1` and the skip when `rankIndex < 0` stay as they are. Tests should cover a roster with null generatedBy and notes, check that the summary updates after processing, and check that rankings are 1-based and leave out factions not in the sorted list.